The custom alert dialog crashes when it is built without a negative or positive button label. It should open normally when one or both button texts are not given, instead of failing, so callers can make dialogs that have only one button or none.

CustomAlertDialog always calls builder.context.getString on negativeTextRes and positionTextRes. If a caller never sets one of them, the field probably keeps its default of 0. getString(0) throws a resource-not-found exception, so the dialog fails to open. Title and message avoid this already: they check for a direct string, then a non-zero resource id, and otherwise pass null to the binding. I'll give the two button texts the same guard. When the resource id is 0, the binding gets null.

I'm not adding direct-string fields for buttons here, because the builder seems to offer only resource ids for them. What I still need to check is how the layout handles a null negativeText or positionText. It should hide that button or show it empty, not draw a blank button that can still be clicked. A test should build the dialog with neither button resource set and confirm it shows without throwing. It should also confirm that when both ids are set, both labels still resolve.